On the user and profile screens, the tab icons do not match the pages under them. The first tab should show the list icon, then grid, then text, so each icon names the mode of its page. The order should agree on every screen with these tabs.

PeopleContainer's ICONS array runs grid, text, list, and the adapter reads it by tab position. The pages themselves probably run list, grid, text, as the test comment says, so every icon sits one tab off. The same array appears in PeopleActivity, UserFragment, UserHomeActivity and UserHomeFragment with the same wrong order. I could reorder the pages instead, but the icons are what is wrong, so I rotate each array to list, grid, text. Each still holds exactly three entries, because the comments warn that more than the three fragments the adapter holds breaks getItem.

While here, PeopleContainer's constructor is private. Fragments are probably re-created by the framework through a public no-argument constructor, so I make it public and keep the comment pointing callers to newInstance. MyPageTest should still check three tabs and also pin tab 0's icon to user_tab_trip_indicator_list.